After a restart with network, the paper reader's history issue picker does not mark issues already downloaded as "已下载". It should mark them on first open, as it already does offline, so users can see what they can read without downloading again.

In the PaperFragmentAct constructor, PaperListMergeAdapter is built from context, mListView and the fragment before mListView is looked up by R.id.listView. Unless the field is set somewhere earlier, the adapter probably gets null and keeps it, so anything it does through the list view fails or does nothing. I want the adapter to hold the real PullToRefreshListView. I will create it right after the findViewById call rather than add a setter to the adapter. Moving the line is smaller and keeps the field fixed at construction. I still need to check whether anything between those lines reads adapter.

The same gap shows in PaperHistroyWebController.onFinish. It calls showListView before saveData, so the dialog is built before the download flags are merged, and they only appear the next time the list is drawn. I will call saveData first, then showListView. A test should start a fresh process online, open the reader and wait for 3 pages, open the history picker, and assert that cell 1 reads "已下载". The existing offline restart check should keep passing.